The boolean passed when creating an account is called "rememberMe", "remember" or "keepConnected" along the create-account path. It actually carries the user's newsletter-subscription choice. The misleading names invite callers to pass a session-persistence flag, so the naming should reflect newsletter consent everywhere.

Today the create-account flow hands a single boolean from UseCaseFactory through CreateAccountUseCase into AuthenticationProvider.createAccount and on to AuthenticationHttpRequestMaker.createAccount. WebAuthenticationProvider passes it straight through. Each layer names it differently: keepConnected in the use case and factory, remember in the provider interface, rememberMe in the web provider and request maker. None of these names describe what the flag means, which is whether the user opts into the newsletter. The interface Javadoc even calls it a remember flag.

I'll rename the parameter and field to subscribeToNewsletter at every hop and update the Javadoc and the pass-through comment. No signatures change type or order, so behaviour stays the same. The request maker's implementation probably maps this flag to a request field, and I still need to check that its name and any callers in the UI layer match. A test should check that the boolean given to the use case reaches the request maker unchanged, for both true and false.